The MibedexItemBinding for Mibedex list items is out of step with the androidx data binding library API used by its sibling bindings. Its constructor's view-mapping call uses an unclear single-letter name and argument list, and the class lacks overrides its base class now requires. It should compile and bind like the other item bindings.

Today the public constructor maps views through ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds). That form appears in the reply item and sale waybill bindings too, where it is being replaced with the library's mapBindings, which also takes a null includes argument before the ids array. This class's markDirtyAndRebind already calls requestRebind, so the file is partly migrated. The constructor has to move to mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The class also has to supply invalidateAll and setVariable, which the abstract binding base probably requires.

For invalidateAll I delegate to the existing markDirtyAndRebind, which sets mDirtyFlags to 4L and requests a rebind. That matches how ReplyItemBinding delegates to its markAllDirty, and it keeps one place that resets the flags. setVariable returns false, since this binding exposes no generic variables; its values go through typed setters. The other bindings this item depends on still need a look. A test should build the binding from a root view, check that hasPendingBindings is true after invalidateAll, and check that setVariable rejects any id.